Any call to RecordIndex.parseName throws instead of pulling out the name, and the blankEntries list holds only empty strings, so it matches no real file. Names written in double curly braces should be extracted, and the list should hold the usual side-file extensions.

The pattern in parseName is empty, so matcher.find() always succeeds with a zero-length match at position 0. group(0) is then "", and substring(2, length - 2) becomes substring(2, -2), which throws StringIndexOutOfBoundsException on every input. That substring logic trims two characters from each end of the whole match, so the delimiter it expects is two characters wide on both sides. A non-greedy pattern for text between {{ and }} fits it, and I keep the existing trimming rather than switching to group(1).

Edge cases: with several brace pairs, only the first is taken. "{{}}" yields an empty name. Input with no braces leaves extractedName as it was. blankEntries gets sixteen lowercase extensions with a leading dot: .nfo, .sfv, .nzb, .txt, .jpg and the like. Callers probably compare these against lowercased file names, which I still need to check. Tests should pin down the first-pair extraction, no change on input without braces, and the list's contents and that it cannot be modified.